Ad slots are shown or hidden inconsistently. `isAllowedToShow` attaches the first available ad kind to the container, but every caller has to set the container's visibility from the result itself. When a caller forgets, an empty slot stays on screen. The slot should become visible when an ad attaches and gone when none does.

Right now `isAllowedToShow` loops over the given kinds and calls `showAdInContainer` for each. It returns true on the first one that succeeds and false if none do. It never changes the `FrameLayout`'s visibility, so the doc comment leaves that to the caller. That duplicates the same show/hide logic at every call site, and any place that skips it leaves a blank or stale frame. I'll have the method set `View.VISIBLE` just before returning true and `View.GONE` before returning false. I'll keep the boolean return so existing callers still compile and can act on it. I'll also update the comment and import `View`.

I choose GONE over INVISIBLE so the empty slot takes no layout space. Existing callers that still toggle visibility themselves become redundant but harmless. I still need to check whether any caller deliberately keeps a slot visible on failure, because that behaviour would now be overridden. An empty `kinds` array now hides the container. A test should assert VISIBLE after a successful attach, GONE when nothing attaches, and that a container that starts out GONE becomes VISIBLE once an ad attaches.